In the window list dialog, windows with no current page get no row. Once one is skipped, tapping a row opens the wrong window, and tapping a row's delete button closes the wrong one. The highlighted row can also be off, because the selected window index is used as if it were a row position. Each row should open or delete the window it actually shows, and the highlight should land on the row for the selected window.

Right now reloadList walks the window list and skips any WindowFragment whose cur() is null. It adds rows only for the rest. The item click handler passes the adapter position straight to mListener.setWindow. The child click handler, which only acts on R.id.button, passes it straight to delWindow. setSelected gets nSelected as a row position. Row positions and window indices match only while nothing has been skipped. After the first null page, every later row is off by one or more, so switching, deleting and highlighting all go to the wrong window.

I could stop skipping and render a placeholder row instead. But that changes what the user sees, and the doc comment already says a window with no page gets no row. So I keep the skip and record, for each row, which window index it stands for. I build that list of ints in the same loop where I add rows. The click handlers then translate a row position through it before calling the listener. For the highlight, I look up the row position of nSelected in the same list. I build it in a local variable and assign it to the field after the loop, so the handlers never see a half-built list. I'll rewrite the doc comment to say nSelected is now a window index.

There are edge cases. If the selected window is itself skipped, indexOf returns -1, and I still need to check that setSelected treats -1 as "nothing selected". list.indexOf(fragment) relies on equality, which is probably identity for fragments, so it should be fine. A test should use a list with a null-page window in the middle and check that clicking and deleting later rows hit the right indices and that the highlight matches.